When an FFT run finishes, the spectrum's tab in the recording frame is rebuilt from the worker's background thread. The tab pane then changes selection off the event thread, which can race with a tab the user picked meanwhile. Swing tab changes must happen on the event thread.

GenerateFFTRun is a SwingWorker. In its background work, once the track is marked hasBeenSpectrumAnalysed and sp.setMinMax() runs, it calls recording.resetTabbedPane(trackIndex) straight from the worker thread. That method takes the track's tab out of the frame's JTabbedPane and puts a new one in. Doing that off the event thread breaks Swing's threading rule. Change listeners fire on the wrong thread, and the new tab can take the selection back while the user is picking another tab.

I'll wrap that one call in SwingUtilities.invokeAndWait. I'm choosing invokeAndWait over invokeLater so that the nulling of function and result after it, and anything that follows, runs only once the tab is in place. Its checked exceptions fall into the existing catch of Throwable. A test should add a change listener to the frame's tabbed pane, open the speed's FFT, wait for the spectrum tab, and assert that every change event came on the event thread.